Two comments in BubbleScene name listener classes that the code does not use: BubbleRemoveModifierListener and ShowUiModifierAdapter. Anyone reading the bubble-fly paths is sent looking for classes under the wrong names. The comments should name the listeners the code actually uses.

The Javadoc on flyBubbleToSpin says the reverse path ends in BubbleRemoveModifierListener. Further down, the comment before the prizeId check says the launcher and aim line are handled inline instead of through ShowUiModifierAdapter. The very next statement passes a new LauncherReadyListener(this) to flyBubbleToPrize. So the second comment is plainly stale, and the first probably is too, since the name the scene presumably uses is BubbleRemoveListener. I still need to confirm that class exists under that name. The likely cause is listener classes that were renamed while their comments were not updated.

The fix is to update the comment text only, with no change to behaviour or signatures. Renaming the classes to match the comments would be the wrong way round, because the code is what is in use. No test is needed, since nothing executable changes. It is still worth searching the project for other mentions of the two old names.